The SDK's default server addresses, such as the license URL and the file, message, contact, conference and live endpoints, are hard-coded to fixed hosts. A deployment on its own server gets wrong defaults. All defaults should follow the server host set in the engine configuration and fall back to the local machine.

Right now getLicenseServer returns the same literal URL both before init() and when nothing is stored under licenseServerKey. The services also start from their own fixed addresses. I want one place in CubePrefs that holds the host, stored as "server_host". The engine copies it in from config.getServerHost() where it already copies the transport protocol and SIP flag. The setter ignores null or empty values and does nothing before the prefs are ready, so a missing setting never wipes out a stored host. The getter returns the local-machine default both before init and when nothing is stored, which mirrors how getLicenseServer handles those two cases.

Building the license default from this host, rather than adding another hard-coded URL, keeps an explicitly stored license server in first place. The services' field initializers run when each object is constructed, except ContactServiceImpl's static topListUrl, which runs when the class is loaded. One built before prefs are ready gets the local fallback until its update method runs, and I should probably check the order in which they are built. A test should pin down three things: the default license URL follows a set host, null or empty input is ignored, and the not-ready fallback is used.